When a user shares an item from the share panel, the receiving app gets only the title and the text. The link that the caller passes in along with them is dropped, so the person who receives the share cannot open the item. When a link is supplied, the shared text should carry it as well. When no link is supplied, the text should be exactly as it is today.

ShareView's setter takes content, title, contentUrl, imgUrl and shareType, but it keeps only content and title. sendIntent builds an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the content alone. That is why the link never reaches the target app. The fix is to store contentUrl in a field in the setter and use it when building EXTRA_TEXT.

Plain-text share targets commonly read EXTRA_TEXT and may ignore other extras, so I append the link to the text, separated by one space, rather than sending it as a separate extra. If contentUrl is null or empty, which TextUtils.isEmpty covers, EXTRA_TEXT stays the bare content, so callers that pass no link see no change. I leave imgUrl and shareType unused for now. The class comment should say the grid is for apps that take shared text and its link. The reflection-level test should check that a share with content "好文" and url "u" produces EXTRA_TEXT "好文 u" in the intent wrapped by the chooser. A case with an empty URL would be worth pinning down as well.